The login request builds its form-encoded body with helper types whose names are opaque (single letters in nested one-letter packages), and writes it with a method called just `a`. Nobody can tell from this code what is being sent or how it is encoded, and the same pattern appears in the quiz check request. I want both requests to use the standard Apache HTTP form-encoding types, so the code is readable and builds against a known library. The server must see exactly the same fields, in the same order, UTF-8 form-encoded.

Today `LoginTask` opens an `HttpURLConnection` with output and input enabled. It then builds a list typed as `d.a.a.a.f_2` and fills it with `d.a.a.a.c.d_2(name, value)` pairs. The pairs carry the API key, user id, device id, action "2", app id, and the profile fields from login through zip, with country, state and zip sent as empty strings. After `connect()` the list is wrapped in `d.a.a.a.a.a.a_2(params, "UTF-8")`, stored as a `d.a.a.a.b.c_2`, and written with `entity.a(outputStream)` before the output is flushed and the response is read. The roles of these classes are unclear from their names alone. Judging by the constructor shapes and the call pattern, they probably match a name/value pair, a URL-encoded form entity and an entity's write-to-stream method. That is the problem: the code is hard to read, and it depends on types nobody can name.

My plan is to swap in `org.apache.http.NameValuePair`, `BasicNameValuePair`, `HttpEntity` and `UrlEncodedFormEntity`, and call `writeTo`. Everything else in the request stays as it is: the same field names and values, the same order, the same "UTF-8" charset, `connect()` before writing, then flush, then read. The unused `paramStr` string hints at another route, which is building the body by hand with a URL encoder. I'd rather not take it. Swapping the types keeps the encoding behaviour under a well-known library instead of re-implementing form encoding here, and keeps the change mechanical and easy to review.

There are edge cases to check. Profile fields such as `city`, `email` or `birthDate` may be null. How the Apache encoder writes a null value still needs a look, and so does whether that matches what the server received before. `UrlEncodedFormEntity`'s constructor can throw on an unsupported encoding. The call needs to stay inside the existing exception handling in this method, which I should confirm. I also need to confirm that the Apache HTTP classes are available on the Android build. The platform copy is deprecated, so the module probably needs the legacy library declared, and I should check that before anything else.

The quiz check request in `OneQuizActivity` builds its body the same way, with the key, `p=check` and `user_id`. It gets the same replacement so both requests share one set of types. Other places that post forms probably follow the same pattern and should be searched for and converted in the same pass. Leaving a mix would defeat the point.

A test should capture the bytes written to the connection's output stream for a known profile. It should assert the exact field order and names and the UTF-8 percent-encoding of non-ASCII names. It should also check that the empty fields appear as `country=`, `state=` and `zip=`, and pin down what happens when an optional profile field is null. A matching check on the quiz request should confirm its three fields.